The download sync and progress-tracking helpers no longer fit the downloads manager. Progress is now kept as one map of content id to percent, the status reporter has a different name, and logging needs a tag. Make syncing and progress tracking work against the manager again.

Today `syncReportedDownloads` flushes through `downloadsReporter` and then calls `refreshDownloads`, both under `mutex`. `trackDownloadProgress` walks `downloadState.value` as pairs of an id and a per-download mutable holder, and sets `progress.value` to the manager's reported progress. The manager now exposes `downloadProgress`, a `MutableStateFlow<Map<String, Int>>` backed by `pendingDownloads`. There are no per-entry holders to write into, so each update has to publish a new map. I replace the entry by assigning `downloadProgress.value + (id to p.toInt())`. Iterating over the map read at the start of the loop is fine, because reassigning the flow does not disturb that map.

The flush call moves to `statusReporter`. `logDebug` gets imported from `app.log` and now takes a tag first. I still need to confirm that `statusReporter` and `logTag` exist on the manager, since it visibly exposes `tag`. A test should check two things. After a tracking pass, the map holds each tracked id with its integer progress. A sync flushes before it refreshes, without releasing the mutex between the two.